The cached-feature store cannot work with the object PendingResultRegistry hands back. getFeature returns it as a CachedFeature, but the store treats it as an AEAD primitive. It also calls the registry by names the registry does not have. The registry should return the AEAD primitive and answer to the names the store uses, so encryption of cached features goes through.

Today getFeature pulls the value out of the Lazy in pendingListeners, null-checks it with getClass, and casts it to CachedFeature. The provider that builds that value, OdadCachedFeatureProvider, is being changed to ask the keyset handle for an Aead primitive. After that, the CachedFeature cast would fail at runtime with a ClassCastException. So getFeature has to return and cast to Aead. The null behaviour stays as the Javadoc says: a null value throws NullPointerException.

The cached-feature store calls the registry as aead() and associatedData(rawId, timestamp). I could rename getFeature and concatWithTimestamp, but other callers probably still use those names and that needs a look. Adding thin delegating methods is less disruptive. associatedData must give the same bytes as concatWithTimestamp, because encrypt and decrypt have to agree on the associated data. A test should check that aead() returns the same instance as getFeature(), and that associatedData equals concatWithTimestamp for the same inputs.